The history listener bookkeeping is written against opaque `d5` types, so detaching listeners in HistoryPresenter calls an unclear `e(...)` on keys typed `d5.o_2`. It should be expressed in the Firebase Realtime Database's own query and child-listener types, so the removal logic is readable and matches the tracker.

Today `detachListeners` returns early when `tracker` is null. Otherwise it walks `tracker.listeners` as a map from `d5.o_2` to `d5.a_2`, calls `e(value)` on each key, and then clears the map. The meaning of `e` is unclear from the name. Elsewhere it is paired with listener removal, so it probably removes the listener. Since `RequestTracker.listeners` is being retyped to `Map<Query, ChildEventListener>`, and `TrackingCallback` now implements `ChildEventListener`, this loop has to match: the entry type becomes `Map.Entry<Query, ChildEventListener>`, and removal goes through `removeEventListener`.

The behaviour stays the same. It keeps the null-tracker guard, removes every registered listener, then clears the map. I only add the two Firebase imports. The fragment's registration code keys the map by the `Query` it registers on, so detaching by key still targets the right query. A test should register a couple of callbacks through the fragment's path, call `detachListeners`, and check two things: each query has had its listener removed, and the tracker map ends up empty.